In the stub server, marking an order paid sits on the same wallet code as the operations the app uses. Only tests should be able to do this, standing in for WeChat or Alipay confirming a payment. Tests in MineTest and the other suites need to keep working with that split.

Today MineTest calls Wallet.markPaid directly in two places: the recharge flow and the invitation-earnings setup. MallTest, AnswerTest and RecruitTest do the same. Having that entry point on Wallet blurs which stub-server actions the app can trigger and which only the third-party payment provider can. I want a small test-only class in the stubserver package that owns markPaid. Wallet keeps newOrder, and Wallet.paid keeps applying the effect of a payment. Then every call site switches over. I prefer this to simply documenting Wallet.markPaid, because a separate class makes the boundary visible at each call.

The new markPaid has to match orders by either order_num or cart_num, so one cart number pays every order in it. It must skip orders whose is_pay is already 1. When nothing matches, it raises StubServer.Fail with the order number. MineTest's import block still needs a look, so I can make sure the new class resolves there the way it does in the other suites. The existing tests should pin the behaviour down. After the recharge, the account shows 20 plus the price. In RecruitTest, the task status moves from 0 to 1. In AnswerTest, the question's is_pay flips to "1".